When the cart's order-goods request returns something that can't be parsed, such as a non-JSON body, or the request throws for any other reason, the shopping cart screen stays stuck. The progress dialog never closes and the user never sees the empty-cart view. The exception is only printed. Separately, the background loader clears and refills the cart's order list while the UI may be reading it through the list adapter. A failed load should close the dialog and show the empty state, and the displayed list should only ever change on the UI thread.

The load runs inside ThreadUtil.executeLongTask. That worker calls orderList.clear() and orderList.add(order) directly on the list the UI uses, and only then sends message 1 so the handler can toggle llCartNull and cartPullToRefreshListview. Between those steps the adapter could be reading a list that is half-built or empty from another thread. The non-"0" status branch sends its own Message, but the catch block only calls printStackTrace(). Any parse or network failure therefore leaves ShopCartFm.dialog showing, because nothing reaches the handler.

I'll have the worker build a local ArrayList<OrderForm> and pass it as msg.obj on message 1. The handler's case 1 then clears orderList and calls addAll on the UI thread, right before the existing visibility logic runs. The alternative is synchronizing around orderList on the worker. That still leaves the adapter unaware of mid-load changes, and handing off a finished list is simpler. The static ShopCartFm.shippingLimit and shippingInfo values are still written on the worker. The comment should say that, and also describe the new handoff.

For the failure path I'll send message 2 from the catch. I need to confirm that case 2 in the handler dismisses the dialog and leaves the empty-cart layout visible; that is probably what it's meant for. The test should stub getOrderGoodsList to return "not json" for a logged-in user. It should then wait until ShopCartFm.dialog is no longer showing and assert that ll_cart_null is VISIBLE.